The package (backpack) form still uses the old names for the layout root node, the per-item sort tag and the player-goal check. Other dialogs such as the equipment panel, the operation activity panel and the smelt picker are being moved onto the shared names used across the UI layer. Until this form follows, it is out of step with them and probably will not build against the updated base classes. The form should behave exactly as before: the same layout, centring, item sort order, hint tip and scroll start-up. It should just use the common names that every other dialog uses.

Right now PackageForm loads its layout through `rootNode.loadLayout(this, "beibao_jiemian_1.json")` and centres it with `rootNode.setX`/`setY`. It stores each item's sort key in `item.tag` and asks `PlayerGoals.isAnyPlayerGoalReached()` before adding or removing the tip on `checkBoxes[1]`. `onTick` also checks `rootNode.visible` before it starts scrolling. The sibling dialogs are moving onto a common vocabulary. LevelUpForm already goes through `this.uiLayer` and sets `tagName` on a node. EquipmentPanel is switching from `layout.loadLayout` to `uiLayer.Load`. Helpers that used to sit in small utility classes are being gathered onto `FeatureGate`. PackageForm is the odd one out, so I am aligning it with the others.

The fix is a rename at each use site, not a wrapper or alias. I could keep a `rootNode` field pointing at `uiLayer`, or keep a `PlayerGoals` forwarder, but that leaves two names for one thing. It is exactly the split the other forms are getting rid of. So `rootNode` becomes `uiLayer` in `onResourcesLoaded` and `onTick`, and `loadLayout` becomes `Load`, the spelling EquipmentPanel uses. Both hint checks move to `FeatureGate.isAnyPlayerGoalReached()`, while the tip itself still goes through `GlobalServices.featureGate`. All five places that assign the sort key switch from `tag` to `tagName`.

The sort keys are the part I need to be careful with. The equipment branches put equipped items first by adding 100000 when `slot != 0`, then fold in level and strengthen level. The other branches use `equipmentInfo.sortOrder` or `itemInfo.sortKey` directly. The arithmetic must stay exactly as it is. LevelUpForm assigns a string to `tagName`, while here it gets numeric keys. I still need to check what type the field has on these item nodes, and whether whatever sorts the slot maps now reads `tagName` as a number. If the sorter still reads the old field, or compares strings, equipped items would stop sorting to the front with no error.

Other call sites probably need the same treatment. Anything else in this form that touches `rootNode`, `tag` or `PlayerGoals` has to follow, or the build breaks partway through. The centring comment still holds, because the formula (width − 960) × 0.5 does not change. `findByName` lookups like `package_close_btn` and `quick_sale_panel` go through the form itself, so they should be unaffected. The `currentPage` check against "packageform" also stays as it is.

For testing, I want to pin down that the form still loads "beibao_jiemian_1.json" and sits at x = 88 on a 1136-wide scene and y = 0 on a 640-high one. Items in each tab should sort in the same order as before, with equipped equipment ahead of unequipped. The tip on the second checkbox should appear in `showHint` when a player goal is reached. `hideHint` removes it when no goal is reached. Scrolling should begin only once the layer is visible and the first item widget has a positive `screenX`.